ListVideoActivity carries clutter in how it loads playlists. The two switch blocks that map chart and editor's-choice drawables to YouTube playlist IDs each assign a throwaway playlistId local in every case and then pass it straight to setDataTopChart. The top-artist branch and doAlbumArtStuff do the same with a one-use local. This makes the long mapping harder to scan and to check against the IDs. I want the same code written more tightly, with identical behavior: the same playlist loaded for every drawable and the same blur task run.

The activity chooses a playlist from the source drawable of mCharts. In the top-chart branch and the isTopEditorChoice branch, the code switches over mCharts.getSource() and sets mUrlBg2 first. Each case then declares or assigns a String playlistId with a literal ID, calls setDataTopChart(playlistId), and breaks. Because the local is declared once in the first case and reused by the later cases of the same switch, its scope spans all of them. That reads oddly, and it is easy to misread as shared state. The top-artist branch stores mArtist.getIdPlayList() in a local only to pass it on. doAlbumArtStuff builds a setBlurredAlbumArt, names it mBitmapDrawable, which misleads because it is an AsyncTask-style object and not a drawable, and then calls execute(bitmap) once.

Nothing here is functionally broken. The cost is noise. Each case takes two lines where one would say the same thing, and the variable adds nothing because it is never read after the call. I plan to pass each literal straight into setDataTopChart, pass mArtist.getIdPlayList() directly, and call new setBlurredAlbumArt().execute(bitmap) inline. With the intermediate locals gone, each case is one mapping from drawable to ID, and that makes a wrong or duplicated ID easier to spot.

The code hints at a bigger refactor. The two switches are identical: the same drawables map to the same IDs in both the chart and editor's-choice branches. A single static map, or a shared helper that takes the source drawable, would remove the duplication entirely. I am holding back from that for now. It would change structure and not just form, and it would mean deciding where the table lives, possibly alongside other files that reference these drawables. Keeping both switches in place with one-line cases is the smallest change that keeps the mapping literally identical, so I can compare it ID by ID. Merging the branches can come later.

For edge cases, I have to keep the order of mUrlBg2 = mCharts.getSource() and mUrlBg = mArtist.getImage() ahead of the calls, because those lines stay as they are. Each break must stay too, so no case falls through. A drawable that matches no case still does nothing, because there is no default branch today and I am not adding one. If mArtist.getIdPlayList() returns null, setDataTopChart still receives null exactly as before. The guards mArtist != null and mCharts != null remain where they are. Every string literal must be copied exactly, including the underscores, hyphens and mixed case in IDs such as the img_choice_1 and img_choice_5 entries.

Other files are being tidied in the same spirit. Meaningless or misspelled names get renamed and dead statements are dropped, but none of that touches this activity's interface. setDataTopChart keeps its single String parameter, so its callers are unaffected. I still need to confirm that nothing else in this file reads playlistId or mBitmapDrawable after these blocks. Both were block-local, so that should hold, but a compile confirms it.

A test should pin down the mapping. For each drawable in both the top-chart and editor's-choice paths, setDataTopChart must receive the expected playlist ID. The top-artist path must forward getIdPlayList() unchanged. doAlbumArtStuff must still start the blur task with the given bitmap. A quick manual pass that opens one chart, one choice and one artist is a reasonable sanity check alongside that.